The game area layout has two problems. When loading areas comes back with a null list, the caller's callback is never told that the load failed. When the selected area changes, the selection listener always receives null as the previous area instead of the area that was actually selected before. Both should report correctly so callers can react.

In the load result handling, the failure branch runs only when `callback` is non-null and `areas` is non-null but empty. A null `areas` fails that check, so nothing happens: the caller's callback never fires and it may wait forever. The intended meaning is "no areas came back", which covers both null and empty. So I am changing the condition to `areas == null || areas.size() == 0`. Because of the short-circuit, the null case never calls `size()`. A test should check that a null result and an empty result each produce `onResult(false, null)`.

In `notifyAreaChanged`, the method already takes a `previous` argument, but it passes a hard-coded null to `selectedListener.onAreaChanged`. I am forwarding `previous` instead. The event built after that should probably carry the same pair, which still needs a look. A test should confirm that the listener gets both the current and the previous area after a switch.